The generated LimitsDetailPresenterFactory still expects the section-id stream as the g8.Observable type. The presenters and their base class now take that stream as the g8 stream type, g_2. The factory should pass the same type so the limits detail screen can be injected and built again.

Right now LimitsDetailPresenterFactory.newInstance takes its sections argument as Observable<List<Integer>>, imported from g8. Elsewhere the presenters now use g_2<List<Integer>>: DepotTradePresenter, IntegrationActivityPresenter and the new InstrumentPresenter base all take g_2 and pass it on to MainMenuPresenter. LimitsDetailPresenter probably extends that same hierarchy, so the factory's parameter type no longer matches what the presenter constructor expects. That probably breaks compilation or the injection graph.

The fix is narrow. I swap the g8.Observable import for g8.g_2 and change the sections parameter type. The other parameters stay as they are, including the io.reactivex.subjects.a_2<Instrument> instrumentSubject. I won't add an adapter between the two stream types, because every caller already supplies g_2. I still need to check that LimitsDetailPresenter's constructor and the module that provides the section stream both use g_2. A test should show that the factory can build a LimitsDetailPresenter from a g_2 section stream.